The method-call handler in BBPlayerPlugin wraps many `call.argument(...)` reads in explicit casts such as `(int)`, `(boolean)` and `(Double)`. The IDE and lint flag these casts as redundant, which clutters warnings and makes the argument reads noisier than they need to be. The wanted outcome is argument reads without the redundant casts in these handlers, with exactly the same runtime behaviour. The Dart-facing method names and argument keys, including the existing "seapkerOn" spelling, must not change, because the Dart side depends on them.

Right now handlers like getBindPlayerId, removeNativeView, setupNativeView, setNativeRenderMode, the speakerphone case and setBrightness read their arguments as `(int) call.argument("playerId")`, `(boolean) call.argument("seapkerOn")` and `(Double) call.argument("brightness")`. `MethodCall.argument` is generic in its return type, so the compiler can infer the type from the declaration it is assigned to. The casts add nothing but a redundant-cast warning. Assigning directly to an `int`, `boolean` or `Double` local gives the same inferred type and the same unboxing.

I prefer simply dropping the casts over writing the type argument explicitly or reading through a typed helper. That keeps each line as short as possible and matches how the plugin API is meant to be used. A helper would be a larger change than this cleanup needs. I'm deliberately not changing the semantics in any way. A missing key still unboxes null into a primitive and throws, just as the cast version does today. setBrightness keeps its boxed `Double` and its null check, so a missing brightness still falls through quietly. The argument keys stay exactly as spelled, including "seapkerOn", which the comment says must match Dart.

Other places in this file probably use the same cast pattern outside these cases. I should grep for `) call.argument(` and decide whether to treat them the same way for consistency. I need to check each remaining site's declared type so inference still lands on the same boxed type. No other file needs to change, because the channel contract is untouched.

Since this is behaviour-neutral, tests should pin down that the handlers still work. setupNativeView, removeNativeView and setNativeRenderMode should receive the integer ids and mode and answer 0. getBindPlayerId should still answer null for an unknown id. The speakerphone call should still pass the boolean through. setBrightness should still tolerate a missing value. A clean build with the redundant-cast warnings gone confirms the intent.